When the app returns to the foreground, resuming an in-progress developer-triggered Play Store update relies on update info captured when the service was created. If the update started after that, the stale info means the download is never resumed. Resuming should check the current update state.

Right now the service fetches appUpdateManager.appUpdateInfo once at construction and keeps it in appUpdateInfoTask. resumeAppDownload adds its success listener to that same task. A completed Task keeps its result, so the listener always sees the snapshot from construction time. The check for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS therefore looks at old state. If the service was built before the user started the update, which is probably the normal case, the check never matches and startUpdateFlowForResult is never called on resume.

The fix is to have resumeAppDownload ask appUpdateManager.appUpdateInfo for a fresh task on each call. I keep the cached task for requestPlayStoreAppUpdate, because it only needs availability from startup. Its doc comment now says "every later call" listens on the task, which stops being true, so it should name only requestPlayStoreAppUpdate. A test should start the update after constructing the service, then call resumeAppDownload and check that the update flow restarts with the given requestCode.